In the category screen, the field for the horizontal line component registered as "Title_line" is called headerBar. That name does not match the component's own name or the neighbouring Title_* fields. This makes the layout code and the property setup harder to follow. The field should be named after the component it refers to. Behaviour must stay exactly the same.

The category class keeps a static SimpleSymbol for each component. Most field names give some hint of the component: nameLabel holds "Title_name", and backIconButton holds "Title_back_icon". The symbol for "Title_line" is held in headerBar, which suggests a different kind of element. The symbol string itself is what the runtime uses to identify the component, so I am only renaming the Java field to titleLine. I am not touching the "Title_line" string, because changing that would alter the component name used at runtime.

The field is used in two places here. One is its declaration. The other is the component(mainArrangement, "HorizontalArrangement", ..., 63) registration. In category$frame, cases 63 and 64 both set background colour, height, margins, padding and width on category.headerBar, so they have to move to category.titleLine as well, or the build breaks. Any other references to headerBar elsewhere in the project still need a look. A test should confirm that the Title_line arrangement is still created under mainArrangement and still gets the header colour, header height, zero margins and padding, and fill-parent width.